On the partner profit screen, the item decoration on the RecyclerView builds up every time the view model or its decoration is rebound. Item spacing keeps growing, and a null decoration could be passed straight to the RecyclerView. Rebinding should leave exactly one decoration from the view model attached, or none when it supplies none.

Right now executeBindings, whenever the dirty flags match 0x6L, sets the toolbar view model on mboundView2 and calls addItemDecoration on mboundView1 with viewModelAddItemDecoration. Nothing removes the decoration attached before. Each rebind after a view model change therefore stacks one more decoration, and the offsets add up. The value can also be null, and the code passes it to addItemDecoration without checking.

I will keep the decoration I last attached in a private field, mBoundItemDecoration, typed as PartnerProfitViewModel.SpacesItemDecoration. On each rebind I remove the old one if it exists, store the new one, and add it only when it is not null. I could clear every decoration with removeItemDecorationAt, but that would also strip decorations added elsewhere, so I only remove the one this binding added.

The case where the same instance comes back is fine: it is removed, then added again once. A test should rebind with a new view model, or call executeBindings again, and assert that getItemDecorationCount stays at one. It should also check that a null decoration leaves none attached.